The home screen fragment hardcodes several values that belong to shared definitions elsewhere in the app. These are the soft reconnect timeout of 130000 ms used when the user disconnects, the scene count of 6, the scene-name-changed broadcast action, and its "sceneIndex" and "sceneName" extras. If any of these changes in one place, the home screen silently drifts. It could keep reconnecting at the wrong time, build the wrong number of scene rows, or stop receiving scene name updates. The home screen should use the same definitions as the rest of the app, so that one change applies everywhere. Its visible behaviour should stay the same.

Right now `HomeScreenFragment` carries its own copies of values that other parts of the app define. The disconnect dialog's click handler calls `Application.setMasterConnectionTimeoutEndTime` with the current time plus a literal 130000L. The scene rows are built by looping over a local `scenes = 6`. The receiver for scene name changes registers on the literal action "se.selnezo.mylight.scene_name_changed" and reads the extras "sceneIndex" and "sceneName" by string. Each of these is a copy that can fall out of step with its source.

The broadcast strings are the most fragile. If the code that sends the scene-name broadcast ever renames its action or keys, this receiver still compiles and runs. It simply never matches, or it reads -1 and a null name, and the row titles go stale with no error. The timeout and scene count have the same kind of risk, only less visible.

`Application.DEFAULT_AUTOLOGIN_TIMEOUT_MILLIS`, `Protocol.SCENE_COUNT`, and the `BROADCAST_SCENE_NAME_CHANGED`, `BROADCAST_SCENE_INDEX` and `BROADCAST_SCENE_NAME` constants on `MyLightNormalMaster` already exist, so I will point the fragment at them. I will not add local constants to the fragment, because that would only move the duplication one step. Using the owning classes ties the receiver to whatever the sender actually uses. Before switching, I still need to check that these constants hold the same values as the literals: 130000 for the timeout, 6 for the scene count, and the exact action and key strings. I also need to check that the sender really builds its intent from them. If a value differs, switching would change behaviour rather than just tidy it, and that needs its own decision.

The scene count needs a closer look than the others. The comment above the loop says rows are built for indexes 0..5, with 0..2 hidden when colour temperature is off. `createSceneRow` reads `masterUnit().scenes.get(index)`, and its comment requires an entry for every index from 0 to 5. Tying the loop bound to `Protocol.SCENE_COUNT` is correct only if the scenes list is sized from the same source. If the list ever holds fewer entries than `Protocol.SCENE_COUNT`, `get` would throw. I will probably leave the index wording in the comments as it is for now. The hide rule for 0..2 stays as it is.

While I am in these methods I will also drop two throwaway locals. The `intensity` variable in `createSceneRow` is used once and can be read straight from `scene.intensity`. The `Intent i` in `openReadMorePage` can be passed directly to `startActivity`. Neither changes behaviour. No other files need to change, since the constants are already defined.

A test should cover the following. With colour temperature enabled, the fragment builds `Protocol.SCENE_COUNT` scene rows. With it disabled, there are three fewer, and no row has index 0, 1 or 2. A broadcast sent with the shared action and extras renames the row whose `index` matches, including when hidden rows mean list positions differ from scene indexes. A broadcast without the index extra changes nothing. Confirming the disconnect sets the master's timeout end time to roughly now plus `DEFAULT_AUTOLOGIN_TIMEOUT_MILLIS`. The support-page action still launches a view intent for the configured URL.